Robolectric tests that log in are flaky when they run after another test. That earlier test can leave HTTP requests in flight. When one of them answers after the stub server has been reset for the next test, it can log the new test's user out. It can also leave stray started screens that the new test then picks up. Each login-based test should start from a quiet state, so its outcome no longer depends on test order.

The shared helper class holds startAsVisitor and the login path. The login path calls fini on VersionManager, TobaccoManager and TabacExtensionManager, then builds LoginActivity right away. The tobacco list, search and info tests each have their own login helper that does the same. None of them waits for work left by the previous test. The NoHttp worker threads can still be running a request. A late response, handled against the reset stub server, can undo the current login. Any activity it starts stays queued on the shadow application, so the next() call can return the wrong screen. I'll add a public static quiet() that does three things. First it awaits until no thread whose name starts with "NoHttp" is RUNNABLE. Then it calls settle() so the responses' callbacks run here. Last it drains getNextStartedActivity() until it returns null.

Waiting on the threads rather than cancelling requests lets each answer land at a point where it does no harm. Cancelling would depend on the queue internals, which I'd still need to look at. A thread blocked on I/O is still RUNNABLE, so this check is probably a heuristic. quiet() runs at the top of startAsVisitor and after the fini calls in the login path. The three test helpers call Screens.quiet() too, before setting loginCityName. A test would run a login test right after one that leaves a request pending, and assert that the user stays logged in.